WaveLevelSampler has a type parameter that does nothing: it always emits float[] levels. Callers still have to pick some arbitrary type argument, float[] in one place and Void in another, which is misleading noise. Make the sampler usable without one.

WaveLevelSampler is declared with a type parameter T, but it implements ObservableOnSubscribe<float[]>, so T never affects what it emits. That is why callers disagree. CropSongActivity writes new WaveLevelSampler<float[]>(...) before feeding it to Observable.create. The levels helper in AudioEngineTest writes new WaveLevelSampler<Void>(...), and both compile and behave the same. I could have made T the emitted type, but the sampler only ever produces normalised float levels, so a generic would promise something it can't deliver.

I'm removing the type parameter from the class. Every construction site then has to drop its type argument: the activity here, the test helper, and any other callers I still need to find across the project. Keeping a type argument at any construction site would cause a compile error, so I'll search for all of them. Behaviour is unchanged, since the constructor arguments and the emitted float[] stay the same. The existing levels test covers it, as long as it still compiles and blockingFirst returns the array.